The register and retrieve-password tests only check that a success dialog appears and the screen finishes. They never confirm that the new or reset password actually works. After registering, and after resetting a password, the tests should sign in on the login screen with that password and reach Home. That would catch a flow that reports success but leaves the account unusable.

Right now `logIn` opens a fresh login screen, asserts the Log in button starts disabled, then fills user id and password, ticks the agreement box, clicks, and casts `next(login)` to `HomeActivity`. The register and retrieve tests end at `ok()` and `reg.isFinishing()` / `retrieve.isFinishing()`, with the `LoginActivity` they came from still around. I can't reuse `logIn` there: it calls `login()` to start a new screen and expects the button disabled, and those tests already hold a login screen. The fields may or may not be filled by then.

I'll split the fill-and-tap part into a static helper that takes an existing `LoginActivity`. It returns the plain `Activity` from `next`, so a caller can check the type instead of risking a cast failure. `logIn` keeps its empty-form check and casts as before. In each flow's test I then sign in with `PHONE` and the password that flow set, "a12345" for register and "b12345" for retrieve, and assert the result is a `HomeActivity`. That proves the backend or fake accepted the credentials.